The test emulator harness can only start the MIDlet once per JVM. It loads the game's classes with the system class loader, so static fields keep their values and a second start is not a true new run of the program. That means there is no way to test what happens when a player quits and relaunches: that saved data in the record store is read back, and that game state starts fresh. I want the harness to support a real relaunch that keeps the record store, and to let tests inspect the game's static state in that new run.

Right now `start()` hands MicroEmulator "--appclassloader system", so `Main` and every game class are the ones already loaded by the JVM. The start check uses `instanceof Main`, and `frames` and `press` reach straight into `GameCanvas.current`. The Javadoc above `start()` already warns that static fields are not reset, because the JVM is the same. The record store sits in a fixed `rms` directory, so persisted data would carry over. Static state is the part that cannot be made fresh.

To relaunch properly, the game classes have to come from a new class loader. I'll pass "--appclasspath" with the path of the code source that holds `Main`, found through its protection domain. MicroEmulator should then build its own loader over that location, so each such run defines `Main`, `GameCanvas` and the rest again, with clean statics. The plain start can keep using the system loader, so I'll move the shared setup into one private method that takes the loader option and its value. Both entry points then go through the same Headless, record store manager, initParams and initMIDlet steps. The alternative is resetting statics by reflection. That is brittle and misses class initialisers, so a new loader is the honest way to model a fresh process.

With a second loader, `instanceof Main` breaks. The running MIDlet's `Main` is a different class from the test's `Main`. So I'll check the class name instead, and handle a null current MIDlet explicitly, since the name check would otherwise throw a NullPointerException rather than the clear assertion message. The same goes for `GameCanvas.current`. It has to be read from the loader of the current run, not the test's copy, or repaint and key events go to a stale or null canvas. I'll remember the loader taken from the current MIDlet and look up `current` reflectively through it. The value can be cast to `javax.microedition.lcdui.Canvas`. That cast is probably fine because the lcdui classes should come from the emulator, not the app path, but that needs checking. `keyPressed` and `keyReleased` may be protected on the game's canvas, and `getMethod` only finds public ones. I need to confirm they are public overrides there, or the lookup will fail.

Tests also need to read state from the new run, so I'll expose a public accessor that takes a class name and a static field name and resolves them through the current loader. `restart()` will return that loader too, for anything more involved. Reflection failures turn into `AssertionError` so they show up as test failures.

A test should start, change some state that gets saved, then restart. It should check that the saved value comes back through the record store, and that a static which is not persisted has its initial value again. It should also confirm that key presses still reach the canvas after the restart.